The file manager's trash action has no block it can launch to clear the trash. TrashClearer2 only offers suspend functions, so the action cannot start trash clearing as a coroutine. We want that action to launch trash clearing and have it run to completion.

Right now TrashClearer2 just wraps a FileOperationLogic and exposes suspend functions such as awaitTrashSession, which calls logic.reload(). The trash action, FileOperationAction, probably expects a launch block it can call with a scope and a continuation. It also seems to build that block with the logic plus a completion argument and an arity, though what those two are for is unclear. I'd rather not add a separate wrapper class the way the game screen did with LoadSkinCoroutine. Since this class already owns the logic, I'll make TrashClearer2 itself a Function2<Any?, Any?, Any?>. A secondary constructor will accept and ignore completion and arity.

invoke will create a suspend block that calls clearTrash and start it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what a caller driving the block directly expects. The scope is ignored. The continuation cast is unchecked, so anything that is not a Continuation fails at the cast. The block is built fresh on every call, so repeated launches don't share state. I still need to check that FileOperationAction calls the three-argument constructor. A test should invoke the clearer with a recording continuation and check two things: clearTrash runs, and the continuation resumes with Unit, including when clearTrash suspends.